Suggested-keyword rows in the search autocomplete sometimes show a clock icon, because a reused row still carries the icon from an earlier previous-search result. Also, removing a keyword from the suggestions does nothing. Suggestions should look clean, and removal should actually take effect.

In SuggestedKeywordRecyclerAdapter's bind path, I hide keywordButton and attach the click listener, but I never reset the textView's compound drawables. A holder that earlier showed a clock probably keeps it when rebound, and the clock is set through the previous-search adapter. So I clear all four drawables in the branch that hides keywordButton, since a recycled view keeps whatever state it last had. I'm also switching the previous-search adapter to setCompoundDrawablesWithIntrinsicBounds. Plain setCompoundDrawables needs bounds set on the drawable first, so the clock may not render as intended there.

Separately, removeSearchFromAutoComplete builds a SearchObject from the keyword but then checks mItems.contains on the raw String. That probably never matches a list of SearchObjects, so removal silently fails. I'll check against the SearchObject instead. Whether that finds a match depends on SearchObject's equals, which I still need to look at. A test should bind a holder that carries a drawable and assert the drawables are null afterwards. It should also assert that removing an existing keyword shrinks mItems.